Several parameter names in UserMgr are hard to read. They are capitalized like types (Name, Pw) or cut down to unclear abbreviations (isTLogined). I want them renamed to clear, conventional lowerCamelCase names so the login helpers read naturally. Behavior must not change.

Right now setLogin takes id, Name and Pw and passes them into USER.setUserId, setUserName and setUserPw. The capitalized Name and Pw break Java naming conventions, and Pw is terse. setIsThreeLogined takes isTLogined and assigns it to UserMgr.isThreeLogined. The abbreviation hides that it is the same flag as the field. I'll rename them to name, password and isThreeLogined.

In setIsThreeLogined the new parameter shadows the static field. The existing qualified assignment UserMgr.isThreeLogined = isThreeLogined still writes to the field and not back to the parameter, so keeping the class qualifier matters. Parameter names are not part of a Java method's signature, so callers need no edits. No other file changes. There is no behavior to test beyond confirming that setLogin still stores the three values and the flag setter still updates isThreeLogined.